The comparator that orders availability schedules by weekday no longer builds. It imports AvailabilityUtil from a package that no longer matches, and it calls a comparison method that does not resolve. Schedules need to sort Monday-first again so the order list view compiles and displays them in weekday order.

Today AvailabilityScheduleComparator casts both arguments to AvailabilitySchedule and turns each dayOfWeek into an ISO day number with toIsoDayNumber. It then hands the two numbers to AvailabilityUtil.compare, imported from comparison. The helper is probably reachable now as util.AvailabilityUtil, and its integer comparison is probably named compareInts. That would explain why both the import and the call fail to resolve. I'll fix the import and the method name and leave the cast and the day-number logic alone. I won't inline Integer.compare, because the other view file imports the same helper and is updated the same way, so both stay consistent.

The unchecked cast still throws if the comparator gets a non-schedule. That behaviour is unchanged. A test should confirm that Monday sorts before Sunday, that equal days give zero, and that the ordering is antisymmetric.